The account check after sign-in still identifies the user by email, but the backend now recognises users by the Google sign-in token. Stored tastes are not found and finished local onboarding is not uploaded. The check should identify the user by that token.

Right now `checkAccount` takes an email and passes it to `api.getPreferences` and `api.updatePreferences`. If the server reports the user as seen, or already has artists or genres, it copies the remote artist names into local onboarding and returns false. If local onboarding was finished but never uploaded, it pushes the local artists and returns false. With Google sign-in, the server accepts the ID token issued for its web client, so the email no longer identifies anyone. I am switching the parameter to a token and passing it through to both calls. Every caller must change to hand over the token, and I still need to check those call sites.

The `Gustos` and `Artista` types probably come from Java. Named arguments don't work there, so I build `Gustos` positionally: an empty genre list, then an `ArrayList` of artists. The remote `artistas` elements don't seem to be typed as `Artista` statically, so I cast before reading `name`. A failed fetch still gives null through `getOrNull` and falls through to the local path. Tests should cover three things: the token reaches both calls, remote artists replace the local set, and the upload carries no genres plus the local artists.